The analytics reporter singleton no longer builds against the current logging interface and runtime libraries. Its overrides use logError, logWarning and logInfo names that do not match the abstract methods Loggable now declares, which are error, errorReport, debug, debugError and info. It also calls helpers and library members by short names such as Intrinsics.b, Pair.c and post2, which are unclear and do not line up with the public APIs. The class should compile and implement Loggable the same way other implementers already do. Reporting behaviour must stay as it is: postEvent only queues work, and the Firebase call happens later.

Today ReportLogger is a LooperThread and a Loggable. postEvent checks its arguments and hands a ReportInsertTask to post2, so nothing reaches Firebase on the caller's thread. When the task runs, logFirebaseEvent fills a Bundle from the pairs, logs the event through the lazy FirebaseAnalytics, and writes a tab-separated debug line. The null checks, the Pair accessors, the Kotlin class lookup and FirebaseApp's context getter all go through single-letter members such as Intrinsics.a and b, Pair.c and d, Reflection.a and instance.a(). It is unclear what these resolve to, and none of them is the public API. I will replace them with the named calls: checkParameterIsNotNull, checkExpressionValueIsNotNull, getFirst and getSecond, getOrCreateKotlinClass and getApplicationContext. post2 becomes post on LooperThread. I still need to confirm that post takes the same task type.

The harder problem is the Loggable contract. The interface, and CoverCache, which implements it, use error, errorReport, debug, debugError and info as the overridable methods. The delegate helpers live in the nested Loggable.LoggableDefaults class. ReportLogger instead marks logError, logWarning and logInfo with @Override and delegates to Loggable.LoggableHelper. So its annotations point at nothing, and the abstract methods it must supply are missing. I will rename the overrides to the interface's names and keep the parameter checks as they are.

I could go the other way and rename the interface methods back to the log-prefixed forms. CoverCache already implements error, errorReport, debug and debugError, though, and other implementers probably do too, so changing the interface would spread the break. The interface work also brings alias helpers in LoggableDefaults under the older call names: logError, logWarning, logInfo and getLOG_DEBUG. That lets this class keep calling those helper names, now on LoggableDefaults, instead of rewriting every delegate.

I need to check that each alias forwards to the method the override stands for. The two-argument logError goes to error, and the four-argument logError goes to errorReport. logInfo with a tag goes to info. logWarning with tag and text goes to debug, so the new debug override still lands on debug, despite the helper's name. getLOG_DEBUG goes to isDebugEnabled, and logError with only a Throwable goes to logException. The four-argument logWarning that debugError will call still needs a look, to confirm that it exists and reaches debugError rather than some warning path. I should also check that logDebug(this, text) with two arguments is still defined. The interface now has a default logDebug(String), and ReportLogger's public logDebug(String) will override it, which is fine because it delegates to the same helper.

Several edge cases stay as they are. The lazy analytics still needs FirebaseApp to be initialized before the first task runs. getContext still calls FirebaseApp.getInstance(). The debug line still keeps every pair in order, duplicates included. Unsupported or empty parameter arrays still just produce an empty bundle. The property metadata array keeps the same property name and signature string, and getAnalytics still ignores it.

A test should show that postEvent returns without touching FirebaseAnalytics, and that the Firebase call happens once the looper runs the task. It should check that the debug text for pairs ("src","menu") and ("id","3") is "\tsrc:menu\tid:3" after the table prefix. It should check that a null table or null params throws. Finally, it should call each of error, errorReport, debug, debugError and info through a Loggable reference and assert that each reaches the matching LoggableDefaults behaviour, and that getLOG_DEBUG reflects isDebugEnabled.